Some names in the screen recorder service are misspelled or misleading, which makes the code harder to follow and search. sendRecordMeassage is a typo. createNotificationChannel says it only creates a channel, but the service comment says the service goes foreground at that point. The names should say what the code does. Behaviour must not change.

In onStartCommand the service calls createNotificationChannel before it reads resultCode (default -1) and the data parcelable. The comment says the service goes foreground at that point, so the method probably posts the notification and calls startForeground, not just registers a channel. I still need to check its body to be sure the new name, startForegroundWithNotification, is accurate. sendRecordMeassage is a typo for sendRecordMessage. It sends message 0 only when mBinder and its handler are already set.

This is a pure rename, so the order stays the same: foreground first, then the extras, then the message. Both methods are private, so only their call sites in this class need updating. I'll still grep the project for the old names in case reflection or comments mention them. The wallpaper service gets the same kind of cleanup, renaming paticleType to particleTypeIndex. No new test is needed. The existing behaviour, including skipping message 0 when no client has bound yet, should stay the same.